The page-context type in com.lorlator.view is being renamed from PageContext to ViewContext. The score classes (ScoreCalculator, Item, Category, Gradebook) and the user report generators still refer to the old name, so they no longer compile against the view package. They need to use the new type so the build passes and nothing about scoring changes.

ScoreCalculator imports com.lorlator.view.PageContext. It uses the type only as the declared type of a local, guard, which average, weightedAverage and weightedSum fill from Gradebook.getGuard(). Gradebook's flowGuard field and its setGuard/getGuard signatures take the same array type, so this class has to change together with Gradebook, Item, Category and the report classes. Otherwise the assignments stop type-checking. I will swap the import and those three declarations. The averaging and weighting arithmetic stays as it is. I am renaming in place rather than adding an alias or an adapter type, because every use is a plain type reference or a static call on the class: current(), getCurrent(), log(), register().

Elsewhere, Item and UserAttrReport compare ViewContext.current() or getCurrent() with null to decide whether to install a guard array, so those static methods probably need to exist under the new class with the same meaning. I still need to check that. Any remaining PageContext references in files I have not touched also need a search. A test should show that the guard arrays come through unchanged and that the averages, weighted averages and weighted sums give the same results as before the rename.